When the app has no team selected, opening the team detail screen or the team home screen should still work. The team button on the team home screen should do nothing instead of starting another screen. Right now the team detail screen probably crashes or misbehaves because it assumes a team exists. Users without a team should not hit errors.

In TeamDetailFragment's setup, after the block that ends with call(), the code goes straight on to style tabsLayout with TTColor text colours and an indicator height of zero. The steps after that probably read fields from team. When no team is resolved, team stays null, so that later setup probably throws. The simplest fix is to return early once team is known to be null, right after that block and before any tab styling. The screen then still opens, just without the team-specific UI. I prefer this to null-guarding every later use, because there may be several of them.

The test in TeamsTest loads the TeamSelectorCollection grid first so club data exists. It then checks that TeamDetail opened with null arguments reaches the resumed state. It also opens TeamHome for "Buptula", clicks R.id.teamButton, and asserts that no activity starts. TeamHome's button handler probably needs its own null check, which still needs a look.